In the Wi-Fi picker, tapping a network sometimes picks a different SSID than the one in the tapped row, because a newer scan has changed the list. Scanning also keeps running after the user leaves the screen, back included. Taps should pick exactly the row tapped, and scanning should stop on leaving.

Right now the item click handler reads the name from ssidNames.get(position). That field probably gets refilled by the periodic scan driven by wifiTimer. So between the list being drawn and the user's tap, a fresh scan can reorder or shorten ssidNames. The tap then lands on another network, or goes out of range. I could snapshot the list or hold off updates while a row is touched, but the adapter already has the rows the user sees. Reading parent.getItemAtPosition(position) ties the choice to the row that was tapped. This assumes the adapter holds plain String items, which is worth confirming.

The timer is never cancelled, so leaving the screen, back included, lets scans go on for a finished activity. I'll cancel wifiTimer in onDestroy, null it, and guard for null in case it was never started. A test should replace the list under the adapter's data before clicking and check which SSID gets chosen. It should also check that no scan fires after the activity is destroyed.